The Controller playback view is hard to read because of its local and parameter names. Many are underscore-prefixed or one letter (`_max`, `_state`, `_s`, `r`, `d`, `p`, `e`, `l`), some names are reused for unrelated things, and some are wrong: the repeat-A interval parameter is called `ms` but goes to a seconds-based service call. There are also throwaway locals, including dialogs that are assigned and never used. Please clean up the naming so the code reads clearly and the javadoc matches, without changing any behaviour. Renaming the badly named song-title comparator used by the album list belongs to the same cleanup.

Controller works, but its names don't help. `updateMax(int _max)` documents `_max` and explains the scale factor in terms of it. `syncState` reads `service.getState()` into `_state`, indexes `PlayerState.values()` with it, and calls the result `e`. In `onClick`, `r` is a boolean in one branch and a `Resources` in the next. `d` is either an unused `AlertDialog` or the stored tune mode, and `p` is a `SharedPreferences` in one place and a playback position in another. The `nowFile` string is `_file`, the output file is `_outputFile`, and the position in `onStopTrackingTouch` is `_s`. None of this is broken, but each name makes the reader look back to find out what it holds.

The one name I think is actively misleading is `setRepeatAInterval(int ms)`. It passes its argument straight to `service.setRepeatAinSec`, so naming the parameter `seconds` fits what the callee expects. The caller is `PrepareWaiter`, which today stores the value in a field called `index`. It gets that value from `playFrom`, and `playFrom`'s javadoc says it is in milliseconds. I'll rename the field and constructor parameter to `position` so the flow from `playFrom` is easy to follow. The unit question between a millisecond position and a seconds-based setter is separate from naming, and it needs its own look. I won't change the values here.

The approach is purely mechanical: rename and inline, nothing else. I'll use role names: `max`, `position`, `state`, `listener`, `res`, `prefs`, `tuneMode`, `title`, `outputFile`, `nowFile`. Where a local only feeds the next line, I'll inline it. That covers the `PrepareWaiter` and `EncodeIntentHandler` construction, the boolean results of `setRepeatA`, `setRepeatB` and `toggleRepeat`, and `getState()` inside the array index. The `AlertDialog` locals are never read, so I'll call `.show()` on the builder chain directly. Using `nowFile` inside the `getNowFile` block is fine as a name because it is local to that try block. In `PrepareWaiter` I'll also drop the shadowing local `Controller controller` and use `this.controller`.

Ordering and evaluation have to stay exactly the same. In `updateMax`, `updateScale` still runs before `seekBar.setMax(max * scale)`, and I'll reword the comment to say max 50 gives a seek bar max of 500. `syncState` still throws `ArrayIndexOutOfBoundsException` on an out-of-range ordinal, and the comment about that stays. `onStopTrackingTouch` keeps the `position > 0` guard. The tune title still defaults to mode 4 and omits the label when the mode is negative. `playFrom` still does nothing while `tracking` is set. The listener loop keeps its raw `Iterator` and cast.

Alongside this, I'll rename `SongTitleComparator2` to `AlbumSongTitleComparator`, because the "2" says nothing about its purpose. Its javadoc should say it sorts an album's songs in AudioListActivity. I'll update the `Collections.sort` call site there and give the locals in `compare` meaningful names. Its logic stays as it is, including the existing comments about null titles and the "Play All" pairing. Any other references to the old class name probably need a search to be sure.

Since behaviour shouldn't move, the checks are about preservation. Seek bar max should still equal max times the scale. Each `PlayerState` ordinal should still map to the same `setPlaying`/`resetProgress` call. Dropping the thumb at 0 should not start playback, while a positive position should reach `setRepeatAInterval` with the same value as before. The output-speed and tune-mode dialogs should still appear with the same titles. Album song sorting should still put "Play All" first and order the rest by title.